The media view misbehaves in a few cases. A stream started on its own with playRtsp is thrown away as soon as it ends or reports an error: the view moves on to the playlist, even though playing the stream is meant to stop the list. If every file in the list is deleted while an image is showing, the view never settles into a stopped state; playback should stop once the hold time is up. A null entry in the list crashes the view. Files that are not images can be treated as images. All of these should be handled cleanly.

Right now playRtsp shows the video view and calls setPlay(false). The comment says this keeps the hold timer and any late decoded bitmap from replacing the stream. But onCompletion and onError still call mediaOut unconditionally. So when the stream finishes or fails, the view goes back to the list and the stream is lost. The fix is to guard both callbacks with isPlay, so that the play flag decides whether the view advances. onError still forwards to onErrorListener and still returns true, so the caller hears about the failure either way. I'll update the playRtsp comment and the onError javadoc to match.

For the emptied list: playNext only stops when mediaList.size() is 0. If the list still has entries but none of the files exists, each missing file is skipped by going out again. The view cycles through missing entries and never sets the flag to false. hasMedia already asks the right question, whether any file exists, so playNext should stop when hasMedia() is false. I could filter the list or count misses inside playNext, but that duplicates logic that already exists. The javadoc needs rewording: a list with no existing file stops playback.

Null entries break in two places. hasMedia calls media.exists() on each element, and the debug log in start calls isBitmap(mediaList.get(0)) directly. I'll make hasMedia skip nulls and have the log check for null first. The mediaFile chosen for the single-item case still goes through isBitmap, so I should probably check that start cannot hand it a null. With hasMedia now ignoring nulls, a list holding only null never reaches that branch. A list with one real file is fine.

isBitmap decodes bounds only and accepts anything whose dimensions are not -1. A failed decode does not reliably leave -1 there; zero is also possible. Requiring both dimensions to be greater than 0 is the stricter and more honest test.

The sibling view, MediaViewS, has the same unguarded onCompletion and onError, and the same isBitmap check, so it gets the same treatment. Its playStream should also make the video view visible and hide the image view, so that a stream coming from the list actually appears. For tests, under Robolectric: write two real PNGs, start playback, wait for the decode message to arrive in the handler, delete the files, then advance the main looper past the hold time and assert that isPlay is false. For MediaViewS: a listed rtsp item shows the video view with the image view gone, and a stream played alone stays visible after an error is fired at it.